The minimum cutoff time in CleanupSubmittedTasksTabHandler is a shared static that is reset on every initialize and read by dataValidate. Another thread can see a half-built Calendar or a stale one. Validation should always see a fully built cutoff date.

Right now initialize assigns a fresh Calendar to the static MINIMUM_CUTOFF_TIME first and only then calls set(2000, JANUARY, 1) on it. The field is not volatile, and dataValidate relies on it having been set. So a thread running dataValidate while another handler instance initializes can read the object before the date is set. Because Calendar recomputes its fields lazily, that thread could also see a partly computed state. I build the Calendar in a local variable, set the date, call getTimeInMillis to force the internal computation while only this thread holds the object, and then publish it through a volatile field. Each read then sees a complete object.

Making dataValidate take a copy, or synchronizing both methods, would also work. Safe publication is simpler, though, because nothing changes the object after it is assigned. I should check that dataValidate only reads the Calendar, since a compare that triggers a recompute could still mutate it. The time of day still comes from when initialize ran, as the comment says, and I'm leaving that as it is. A test should check that the cutoff date is January 1, 2000 right after initialize.